The e-book build success row in the "my e-books" list subscribes to EventBus when it is built and never unsubscribes. Recycled or discarded holders keep receiving events and are never freed. Rows should listen for events only while they are on screen, and holders should be releasable once gone.

Right now the init block of EBookBuildSuccessViewHolder calls EventBus.getDefault().register(this) inside a try/catch that swallows any exception, so building the holder never fails. Nothing ever calls unregister. The default bus therefore keeps a reference to every holder ever created. Holders dropped by RecyclerView stay reachable and keep handling events for rows that are no longer visible. Swallowing the exception also hides real registration problems.

I'll tie the subscription to the window: add an OnAttachStateChangeListener on itemView that registers on attach and unregisters on detach. Each call is guarded by isRegistered, so the try/catch goes away. Doing this inside the holder keeps the adapter untouched; the alternative would be hooking the adapter's onViewAttachedToWindow and onViewDetachedFromWindow. Inside the listener, `this` would mean the listener object, so I need the qualified this@EBookBuildSuccessViewHolder. View also has to be imported if it isn't already. One edge case: an event fired while the row is detached is missed. A rebind probably refreshes the row, but the subscriber methods still need a look. A test should attach and detach the item view and check isRegistered after each step.